In the navigation graph, two routes are wired to the wrong screens. Opening the feedback screen shows the external-transmission policy page. Opening the external-transmission policy shows the feedback form. Each route should open its own content. Users looking for the policy should get the policy, and users sending feedback should get the prefilled form, like the contact form.

Each destination is built from a content lambda, a navigator from navigators.b, and a route class from x_2.a, then added to destinations through Q1.j_2. Right now DispatchingFunction(26), which sits next to the contact destination and probably renders a copy of the contact form, is keyed on ExternalTransmissionPolicyRoute. MultiActionLambda(0) is keyed on FeedbackRoute. The route classes are swapped against their content, so each route opens the other screen. The smallest fix is to exchange the two KClass arguments and keep the lambdas and navigators as they are. I could instead move the lambdas between entries, but swapping the route classes keeps the content ordering intact. The variable names transmissionClass and settingsClass are also unclear, so I'll add short comments saying which screen each entry now serves.

Before I change anything, I still need to confirm which screen DispatchingFunction(26) and MultiActionLambda(0) actually render, because the fix depends on that mapping. Call sites that navigate to FeedbackRoute or ExternalTransmissionPolicyRoute need no change, since they name routes, not content. A navigation test should push each route and check that the expected screen appears. For FeedbackRoute, that means the form with the same prefill as the contact form. It should also check that no two destinations share a route class.